In the add-customer screen, the city autocomplete field loses what the user is typing while a city lookup is still running. With no internet connection, the field also stays locked in its loading state, so later lookups never run. Typing should keep its text, and lookups should resume once the connection is back.

Right now the city field's onTextChanged clears prefix on every keystroke, before it checks the length. It only reassigns prefix from the text when flagloading is 0 and the input has at least 3 characters. So if a keystroke arrives while a lookup is in flight, prefix is wiped and not refilled, and the pending lookup's prefix goes stale. The fix is to reset prefix only when flagloading is 0, leaving it alone while a load is active.

The second problem is in the result handler. When Utility.isInternetConnected is false, it only shows the toast and never sets flagloading back to 0. Every later keystroke then sees an active load and skips the lookup for good. I'll reset flagloading there. The success path probably resets it somewhere further on, which still needs a look. A test should type during a load and check that prefix survives, then simulate being offline and check that the next input of 3 or more characters triggers a lookup again.